The Trakt model classes (Show, Ids, ShowsResponse, TrendingShowsResponse) and the episode-summary models use Gson imports such as com.google.gson.u.c_2, f_2 and s. These are unclear and do not match the library's public API. The code should refer to Gson's real annotation and types, so the models compile against the Gson library and keep their JSON key mapping.

In this AutoValue_Show class, each getter (getYear, getIds, getTitle) is annotated with c_2 and a JSON key, imported from com.google.gson.u. Their parent types, such as Show, also write their typeAdapter factories as returning s<...> and taking an f_2. Those names are not part of Gson's public API, so the annotations likely do nothing and the code probably will not build against the standard library. The fix is to use SerializedName from com.google.gson.annotations, and TypeAdapter and Gson where the abstract types declare typeAdapter.

I keep every key string exactly as it is ("year", "ids", "title", "list_count", "watchers", and the rest), so the wire format does not change. I rename only the types and touch no logic. The same rename applies to Ids, ShowsResponse, TrendingShowsResponse and the episode-summary value classes. The Impl and GsonTypeAdapter classes those factories return still need a look, to confirm they use the same types. A test should round-trip a Show JSON and check that year, ids and title map correctly.